When a member's profile alterations are pending review by the church, the profile flow still lets them edit and submit a section, even one with refused fields. While a review is pending, each section should open read-only. Next should step through it, and the last step should close the flow without changing the account or sending new field values.

Right now the next button in ProfileFlowActivity always calls step.answer(viewModel::onNext). The step's input gets read and validated and goes on as an answer whatever the member's alterationStatus is. So if the status is "PENDING" and a section such as "Dados pessoais" has a refused cpf, the member can change values and overwrite what the church is still reviewing. I want the view model to decide whether the flow is editable. When it isn't, the button skips answer and calls viewModel.onNext(null), so the section moves on with whatever its fields already hold and no input gets parsed. Disabling only the inputs isn't enough, because answer would still validate and push values. The step views also need to be disabled, and the finish path probably needs to skip persisting when nothing was edited. That part still needs a look.

The test should pin down these points. profile_step_input is disabled. After three next presses the button still reads "Próximo". One more press finishes the activity. fullName stays "Ana Lima", and the backend member's fields are still empty.